When a reader opens another issue through a readModalAVE action, the first reader finishes. When the modal reader is closed later, the user does not get back to the issue they came from. The modal reader should reopen the original document at the page it was on. Quitting all readers should still just close it, without going back.

At the moment AveActionController builds a DocumentHistoryEntry holding the origin's document path and the states of the current page's elements. It probably hands this to the modal reader under IReaderFactory.READER_EXTRA_HISTORY_ENTRY. ReaderActivity never reads it back, though, so closing the modal reader just finishes it. The entry also has no page position, and it has no getter for the path. My plan is to give the entry a ReaderLocation and store a PagePositionLocation built from the current article, page and page-in-spread. I'll turn section off on that location. Then ReaderActivity.finish() can start ReaderPrivateActivity with READER_EXTRA_DOC_PATH and READER_EXTRA_GO_TO_LOCATION taken from the entry.

I'm putting this in finish() rather than in one close handler, because the reader can end through several paths. The isFinishing() guard keeps a repeated finish() call from launching twice. onQuitAllReadersRequest has to drop the history extra before finishing, so that quitting everything doesn't bring a reader back. The saved element states aren't passed along yet. The test should open a reader on article 1 and fire readModalAVE, then finish the modal reader. It should check that the started activity reopens the original path at article index 1.